The arc-editing view has two helpers that return the direction from one control point to another in degrees, but their names, ddd and nddd, say nothing about what they do. Anyone reading the touch handlers for the A, B, D and E buttons, or the ellipse-bounds code, has to open the helper to learn that it returns an angle. Give both helpers names that state their purpose, including which coordinate set each reads, so the rotation logic reads on its own. Behaviour must not change in any way.

Right now `ddd(pBtnC, pBtnB)` takes the differences `pBtnB.bx - pBtnC.bx` and `pBtnB.by - pBtnC.by` and returns the direction from C to B in degrees. Its doc comment gives the range as -180..180 and says B directly below C gives 90. `nddd` does the same thing using the `nbx`/`nby` fields. The name `ddd` hints at "degrees" at most, and `nddd` gives no sign that it differs only in which coordinate pair it reads. Its doc comment even has to explain it in terms of `ddd`.

Many callers use the result. The place that positions `btnE` and sets `mapArcs.get(aCnt).dgree` calls it. So do the touch handlers that move D and E, which rotate D and E to the C-B angle. The handlers that move A and B against the D-E line use `ddd(pBtnC, pBtnD) - 90`. The `dgreeDE` local in the move code uses it, and so does the block that un-rotates A, B, D and E to build axis-aligned ellipse bounds. In several of these spots the reader sees `dgree = ddd(...)` followed by `rotate(...)`. It is easy to miss that the value is an angle and not some other measure. I want the call sites to show that directly.

I'll rename `ddd` to `directionDegrees` and `nddd` to `directionDegreesN`. The suffix keeps the two visibly paired and marks the "n" coordinate variant, the same way the fields themselves are prefixed with `n`. I could fold the two into one method with a flag for which fields to read. That would change the signature at every call site and add a branch to a hot touch path for no gain in behaviour, so a plain rename is smaller and easier to review. I'll also update the `nddd` doc comment so it refers to the new name and not a name that no longer exists.

The `dgree` field, the `Log.e("TimeCheck", ...)` lines and the `- 90` offsets all stay exactly as they are. I will not touch the `if (isDorE)` block whose two arms both compute the same angle. I'll only rename inside it. The same goes for the comments about the shared `tempA`/`tempB`/`tempD`/`tempE` buffers. They describe real constraints, and the rename does not affect them.

Both methods are public, so I need to look for any other caller before I remove the old names. That means other classes, anything reflective, or callers of `nddd` outside the spots listed above. The compiler will catch direct references, and my understanding is that nothing outside this file calls them. Still, I should search the project for both old names once the rename is done, so no comment or string still mentions them.

A test should fix the behaviour the rename must keep. With C at the origin and B directly below it, `directionDegrees` should return 90. The result should stay within -180..180 for points in all four quadrants. `directionDegreesN` should give the same answer when the same offsets are put in `nbx`/`nby`, and it should ignore `bx`/`by`. Beyond that, dragging D, E, A and B should rotate the partner handles exactly as before, since only names change.